Several parcelable UI models, including the order-detail snapshot for securities orders, get their equality checks and parameter null checks from an unclearly named helper class, `f7.w.c.j`, with single-letter methods. Their date fields use an `OffsetDateTime` from an unclear `j$.time` package. This makes the code hard to read and ties it to names nobody can easily trace. Equality and null checks should use the standard Kotlin runtime helpers, and dates should use the standard `java.time` type. Behaviour must not change: equality semantics, parcel layout and field order all stay exactly as they are.

The order-detail class is an immutable parcelable with 21 nullable fields. Its `equals` chains 21 calls to `j.c(a, b)`, one per field. `writeToParcel` and the creator's `createFromParcel` each start with `j.g(parcel, name)`. The two date fields, `dataContabile` and `dataValuta`, are `OffsetDateTime` from `j$.time`. They are written with `writeSerializable` and read back by casting `readSerializable`. From how they are used, `j.c` is probably a null-tolerant equality test and `j.g` a non-null parameter assertion that takes the parameter name. Nothing in the file says so, and that is the problem: every reader has to guess.

The Kotlin runtime already provides named equivalents. `Intrinsics.areEqual` is null-safe equality, and `Intrinsics.checkNotNullParameter` is the parameter assertion. Using them keeps the exact call shape, including the parameter-name strings "parcel" and "in", while making the intent obvious. I could hand-write `equals` with `java.util.Objects.equals`, which a sibling filter class already imports. But the other parcelables in this package family are moving to `Intrinsics` as well, and keeping them all on one helper makes them easier to compare side by side. The same goes for the date type: `java.time.OffsetDateTime` is the standard class, and the sibling filters are switching to it too.

I want a purely mechanical swap. The order of the 21 comparisons stays the same, and so do the parcel write sequence, the 0/1 presence flags in front of nullable numbers, and the positional reads in the creator. The comments about keeping `writeToParcel` and `createFromParcel` in lockstep still apply, and I leave them alone. I only touch imports, the `equals` condition and the two null-check calls.

The date type is where the real edge cases are. Changing the field type changes the class that `writeSerializable` emits. Within a single process a round trip still works, because both sides now use `java.time`. A parcel serialized under the old class name and restored later, for example from saved state that survives an app update, would probably fail the `(OffsetDateTime)` cast or fail to deserialize. That seems acceptable for transient UI state, but I should confirm it. I also need to check the project's minimum SDK or core library setup, since `java.time` has to be available at runtime. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, so nothing should rely on the exact type.

Other code has to follow. Anything that constructs this class, or reads `dataContabile` and `dataValuta`, passes or receives the date type. Mappers, formatters and adapters in the orders screen probably need their imports switched as well, or they will stop compiling. `UiTitoloNav`, `SelsazaTransactionsFilter`, `OrdiniTitoliFilter` and `PaymentsFilter` get the same treatment. I should search the project for any remaining `f7.w.c` and `j$.time` references so that no mixed usage is left behind.

Tests should pin down three things. First, a full parcel round trip, with every field set and again with every field null, comes back equal to the original. That covers the presence flags and the two serialized dates. Second, `equals` is true for identical instances, false when any single field differs, and true when both sides hold null for that field. Third, `hashCode` agrees with `equals` for equal instances. A check that `createFromParcel` and `writeToParcel` reject a null parcel would also guard the assertions.